Tapping a menu in the menu management screen does nothing useful. An empty menu should show a "no recipes" warning. A menu with recipes should let the user either view its recipes or delete it. Deleting should also remove that menu's recipe links so no orphan rows remain.

In GestisciMenu the list is stored for onItemClick, but I don't see a listener being registered, so taps probably never arrive. Even if they did, onItemClick has three problems. It gets the description by slicing the map's toString with a fixed offset of 13, which only works for a single-key map. It counts rows in menu instead of menu_ricetta, so any existing menu looks non-empty. The view path reads id_ricetta from menu rows, and delete only clears menu. I'll register the listener and read "descrizione" straight from the row's HashMap. For both the count and the view list, I'll query menu_ricetta through a subquery on the menu id. On delete I'll remove the links before the menu rows. While here, I'll close the cursors this code leaves open.

The test should pin down the whole flow with one empty and one filled menu. Tapping the empty menu shows "This menu has no recipes". On the filled menu, the negative button opens Lista_ricette with its three titles in order. The positive button leaves one adapter row, keeps "Empty" in menu, and leaves menu_ricetta with zero rows.